Several model classes declare Kotlin properties with capitalised names, such as OrderNo in ResponseStatusIPOPlaceOrder. This breaks Kotlin naming conventions and makes call sites inconsistent with neighbouring fields. These properties should get lowerCamelCase names. The JSON wire names and current behaviour must stay exactly as they are.

In ResponseStatusIPOPlaceOrder, the constructor parameter orderNo is stored in a property named OrderNo. The init block assigns it without a `this.` prefix, unlike transactionId and description next to it. The capitalised name is out of step with those fields and with Kotlin style. Renaming the property to orderNo puts it in line with the others. The init block then needs `this.orderNo = orderNo`, because the property now shares its name with the parameter. The toString KDoc mentions the field by name, so its text should read orderNo as well. Status has the same problem, but I am keeping this change to OrderNo.

The JSON mapping for this class does not appear in this hunk. I still need to check whether it depends on the Kotlin property name anywhere, because if it does the rename could change the serialised key. Other files are getting the same rename alongside this one. Any Kotlin callers that read `.OrderNo` on this response probably need updating too. A test should deserialise a sample response and confirm orderNo is populated. It should also confirm toString still prints only the parent's text and description.